Exporting the headache report to PDF does not work. The exporter is handed the plain coroutine scope, but it expects its receiver in a different scope type, so no file is produced and nothing is shared. Export should run off the main thread, produce the PDF and open the share sheet titled «Отчёт о головной боли».

Today `run` builds a `ReportPdfExporter` and casts it to `suspend CoroutineScope.() -> Any?`. It then gives that cast straight to `withContext(Dispatchers.IO, …)`, so the exporter receives the IO block's raw `CoroutineScope` as its receiver. The exporter reads that receiver as the renamed scope type, not as a `CoroutineScope`, so it probably fails before it returns a file. The `finally` still calls `setBusy(busy, false)`, so the buttons come back, but the export silently does nothing.

I'll keep the work inside `withContext(Dispatchers.IO)`. Within the block I'll call the exporter as an ordinary one-argument suspend function and pass it the current scope wrapped in the type it expects. I won't change the exporter's signature, because the scope wrapper confines the fix to this call site. The result is still cast to `File`, so a wrong return type will still throw. The busy flag is still reset in `finally` whether the export succeeds or fails.

In the same change, `gapNotice` moves into a separate file, while `setBusy` stays where it was. Both files carry `@file:JvmName("ReportScreenKt")` and `@file:JvmMultifileClass`, so `setBusy` probably keeps its JVM owner class. A test should check that a PDF `File` comes back, that `shareFile` gets "application/pdf", and that busy ends up false after both a success and a failure.